GetPreviewTask fetches preview data over HTTP in two steps. When a request comes back with a status other than 200, the task silently skips that step and carries on as if nothing failed. It should report failure whenever either request returns a non-200 status, so callers can react.

Right now the background work opens conn1, sets a 5000 ms connect timeout and GET, then only reads the input stream inside an if on getResponseCode()==200. If the status is anything else, that block is skipped and execution falls through to the next step, including building and opening conn2, with whatever state the first step left. The same pattern repeats for conn2. So a 404 or 500 probably ends up looking like a success, or a partial one, to whoever handles the result.

I'll add an early return false right after each setRequestMethod when getResponseCode() is not 200. That is more local than restructuring the existing if blocks with else branches, and leaves the success path as it is. The existing ==200 checks become redundant but harmless, because getResponseCode caches its value. I still need to confirm the method's return type is boolean and that the caller treats false as failure. A test should pin down that a non-200 on either request yields false and that no second request follows a failed first one.